The UI tests that drive the transaction history screen all repeat the same steps by hand. They sync the wallets, build the activity from an intent, and click through the redeem and password popups. Each step of that is a hand-written wait for a popup of some type. Today the only helper for opening a history lives inside one test class, so the claim-rewards and transaction-detail tests copy the whole sequence inline. This makes the tests long and easy to let drift apart. I want the history tests and the tests near them to share one way of opening a history and redeeming, so that each test reads as the user flow it checks.

Right now the history test class has a member extension, `AppTest.openHistory`. It runs `fetchFromRemoteAndSyncWithDDBB` on the `WalletRepository` inside `runBlocking`, then builds a `TransactionHistoryActivity` with the `walletAddress` and `tokenTypeArg` extras. Because it is declared inside the class, no other test class can reach it. ClaimRewardsTest and TransactionDetailTest therefore rebuild the same intent and repeat the same sync inline, down to the Robolectric builder and the imports that come with it.

The redeem flow is copied too. It clicks `actionBlueButton`, waits for a `REDEEM_REWARD_TYPE` popup and clicks ok. Then it waits for `CONFIRM_SEND_GEO_TYPE`, sets the password and clicks ok. That sequence appears twice in the history test and once in the claim test. The popup waits themselves are spread everywhere. Each is a `waitFor` on `popupFragment?.isVisible == true` plus a check on `mType`, often followed by a non-null access to `popupFragment`. SendGeoTest has its own private `confirm` extension for the password popup.

The fix is to lift `openHistory` out of the class to a top-level extension on `AppTest`, so every test file in the package can call it. Beside it I add a `redeem(history, password)` extension that performs the three redeem steps. The generic popup handling belongs on `AppTest` itself. `popupOf(activity, type)` waits until the popup of that type is visible and returns it, and `confirm(activity, type, password)` answers a password popup. Both take a `BindingActivity<*>`, which I expect every activity under test extends, since they all expose `popupFragment`; I still need to check that. I keep `redeem` and `openHistory` as top-level functions, not members of the base class, because they only concern the history screen. The generic popup waits work on any screen, so they stay on `AppTest`.

The call sites change as follows. The not-enough-GEO and not-enough-rewards checks become `popupOf` calls whose return value is dropped; the wait is the assertion. The successful redeem and the wrong-password redeem both go through `redeem`. What comes after stays as it is: the 120-second wait for finishing or a `GENERIC_POPUP_ERROR`, and the `tv_message_error` visibility check. ClaimRewardsTest uses `openHistory` and `redeem`, and uses `popupOf` for `CLAIM_REWARD_TYPE`. TransactionDetailTest uses `openHistory` for its GEO history. SendGeoTest drops its private `confirm` for the shared one and uses `popupOf` for the success popup. Any imports that become unused after these changes have to go.

One edge case: `popupOf` must not return before the popup is really shown. If it did, the following `okButton` click could land on a stale fragment of the previous type, so the helper has to check `isVisible` as well as the type. Another is that `redeem` should not wait for the amount to load. The test that redeems with the right password still waits for `amountLoading` to be false before it calls `redeem`. The wrong-password test never did, and I keep it that way.

The tests are their own check here. Each refactored test has to keep its behaviour. The successful redeem must still reach the claim screen, and a wrong password must still show the error and leave the STARS balance unchanged. The not-enough popups must still appear for the empty wallet. If each test file still passes, the shared helpers reproduce the flows they replace.